The username registration screen branches on bare numeric response codes (114 and 124), as do the authentication service, requests, login and payment handlers. Nobody can tell what the numbers mean, and the same value is reused with different meanings, such as 124 for bind-register success and for an unknown payment result. Every code should have a readable name that is used everywhere.

In UsernameRegisterActivity's register callback, 114 opens AssistActivity with a LoginResult built from the access token and finishes. 124 marks lastVisitorAccount as bound via setBindStatus(1) and stores it as the logged account. Those values are set elsewhere: UsernameRegisterSetPasswordRequest emits 124, 114 or 115, and AuthenticationService passes them on. If the producer and this screen drift apart, the screen silently does nothing. Worse, 124 also appears in WXPayEntryActivity as the unknown payment result, so a reader cannot tell the two meanings apart.

I'm importing the shared ResponseCode class from framework.core and switching both checks to ACCOUNT_REGISTER_SUCCESS and ACCOUNT_BIND_REGISTER_SUCCESS. The same change goes into the producers and the other consumers. That beats a local constant in the activity, which would still leave producer and consumer free to disagree. The values must stay identical, since callers outside the SDK may compare raw ints. A test should check that each named constant keeps its old number, for example that the register-success constant is still 114 and bind-register success is still 124.